The Wi-Fi selection button loads its normal and warning icons through a project-specific drawable helper, `DrawableResources`, from the `content` package. That helper should stop being a dependency of this widget. The button should load its icons through the standard AndroidX support library, and they should keep showing and behaving exactly as they do now.

`SelectWiFiButton` has two methods, `setNormalIcon` and `setWarningIcon`. Each fetches a drawable by resource id from `Drawables` using `DrawableResources.getDrawable(getContext(), ...)`. Each returns early if the result is null and otherwise goes on to set up the icon. The only reason the class imports `content.DrawableResources` is for these two calls. AndroidX is already a dependency here, since `DrawableCompat` is imported, so `ContextCompat.getDrawable` is the obvious replacement. It takes the same context and resource id and also returns a nullable `Drawable`, so the call sites keep their shape and the null checks stay meaningful.

It is probably better to swap the two calls than to keep `DrawableResources` as a thin forwarding wrapper, because the aim is to drop the dependency altogether. Before relying on the swap, I need to check whether `DrawableResources` did anything extra, such as mutating, tinting, theming or caching, that the tinting code later in these methods depends on. Other callers of the helper probably change at the same time, so it is worth searching for them. A simple check is that both icon states still render, with the same tint, on supported API levels.